The camera activity and several sibling activities do their field injection through a shared listener class, built from the activity and an unexplained integer such as 28. You cannot tell from the activity what gets injected or when. Each activity should say plainly what it does once its context becomes available: fill in its shared-preferences dependency exactly once. Behaviour must stay the same.

Right now the Hilt_MathCameraActivity constructor calls addOnContextAvailableListener with a ContextAvailableListener built from this and 28. The sibling activities do the same thing with other numbers, and they import the class from differently named packages. Probably the number selects which activity's injection runs inside that shared class. That makes the injection path opaque from the activity itself. It also ties every activity to one switch-like helper. I want each base activity to own its injection. Its constructor should register a lambda that calls a public final inject() method on the class. The class already carries an injected flag. I check it first and raise it before doing any work, so a second callback does nothing.

The work itself is to cast generatedComponent() to ViewModelComponent, read its singletonComponent, and assign sharePrefs from providerZero.get(). That needs imports of SingletonComponent and ViewModelComponent from app.bootstrap, and the old ContextAvailableListener import goes away. In the camera activity I assign this.sharePrefs directly. The siblings cast to the concrete activity first, so I should confirm sharePrefs is reachable from the base here. The same pattern has to go into the other Hilt_ activities. Whether the shared listener class can then be deleted still needs a look. A test should show that sharePrefs is set after the context becomes available. It should also show that a second call to inject() does not fetch the provider again.